The accessors on our navigation message class have clumsy, inconsistent names. Integer payloads read as "MsgVal1…4", strings as "StrVal1/2", the boolean is set through one name and read through a differently prefixed one, and the bundle accessor is named differently again. Every sender and handler, from the main navigation thread to the route controller and the message handler, repeats these awkward names. I want a single, clearer naming scheme for the message's module, values, strings, flag and extras. It should be used consistently at every call site, and message contents and handling behaviour must stay exactly the same.

In the main thread, two places build messages by hand. One is the view-mode request, sent to module 3 as DP_MSG_VIEWMODE with values 2, 1 and 0. The other is the route cancel, sent to module 4 as RP_MSG_ROUTEPLAN_CANCEL with the boolean set to false. The MAIN_MSG_DIRECT_ROUTE branch reads the second string, the third value and the first string. If the name is missing or two characters or shorter, it asks AdminManager for a region name using value 1 scaled by 1.2 and value 2. It then writes that name, or "목적지", back into the first string. All of this goes through the prefixed accessors, and the boolean is awkward: it is written with setBoolVal1 but read with getMsgBoolVal1.

The fix is a rename, not a change in behaviour. I move every call site to the new names: the request-module setter, the numbered value accessors, the two string accessors, an enabled-style boolean pair and an extras getter for the bundle. I considered keeping the old names as deprecated aliases. That would leave two vocabularies in use, and the edits are mechanical, so I update the callers directly. The other callers move in the same step so the build stays consistent. They include M_NaviMsgHandler, BaseStatusObjGuide and FoundRouteController, which reuses one message object across the flag-clearing sends, and probably more files beyond those.

The module number is now set through a setMsgType overload that takes an int, right before the MainMessageType is set under the same name. Setters that differ by parameter type are fine. On the read side, though, the handler takes both the module number and the message type from getMsgType(), and Java cannot overload on return type alone. So I still need to check how MainMessage actually provides these two reads before I rely on them. Everything else must stay exactly as it is: the 1.2 scaling, the "목적지" fallback, config keys 218, 214 and 215, and the order in which values are set before each send.

Tests should check that each value, string, flag and bundle round-trips through the new accessors. They should confirm that a module-4 RP_MSG_ROUTEPLAN_CANCEL still reaches guideCancel and that RP_MSG_RE_ROUTEPLAN_FINISH still reads its result and mode. DISPLAY_MSG_ZOOMIN should still restart map move only at zoom level 14 or below. For the direct-route path, given a short name and a null region lookup, the first string should end up as "목적지".